Converting a FAQ page has three problems. A stray NUL character ends up at the start of the parsed text. Any text after the last FAQ part is lost, and a page with no FAQ parts at all comes out empty. The DocBook output also runs the DOCTYPE public id and system id together with no space, which makes it malformed XML. All three should be fixed so the output is faithful and valid.

The read loop in the parser starts with ch at 0 and appends (char)ch to buffer before doing any reads, so a NUL lands at the front of the first chunk. I'll skip appending when ch is 0. That avoids reworking the loop into a read-first form, which would move the IOException handling around. One side effect is that a real NUL byte in the input is also dropped, which seems harmless for HTML. When the loop ends, whatever is still in buffer is thrown away, which explains both the lost trailing text and the empty result for a page with no parts. Appending buffer to text after the loop fixes both. I still need to confirm that buffer is cleared whenever a part is split off, so content isn't appended twice.

In printDocBook, the system id literal needs a leading space. The Javadoc that describes the missing space goes away with it. Tests should check that the parsed text does not start with a NUL, that a part-less page keeps its text, that trailing text survives, and that the DOCTYPE line is well formed.